In several places the OreGenerator class puts a value into a local variable only to return it or pass it on straight away. This happens in the save-data string, the cloud load, the percentage-based addOres, and the capacity formula. The extra names add noise and no meaning. The method bodies should be tightened so they return or pass the expression directly. Behaviour and the saved-data format must stay the same.

Today, the data string built from "OreGenerator:::", the capacity level, the generator level and getPercentageGenerated() is stored in result and then returned. The load path sets CAPACITY_CURRENT to zero, computes toAdd with MathUtils.multiply(CAPACITY, pct / 100f), and then assigns that to CAPACITY_CURRENT. addOres(int pct) computes toAdd and forwards it to addOres(BigInteger). The capacity method builds capacity (1000 plus 250 times 1.7^level plus level) and returns it. None of these temporaries is read more than once, so I inline each one. The same cleanup is happening in Level, Potion, Material, Enchant, Equipment and Weapon, and this keeps the codebase consistent.

The care point is keeping every expression identical. That means the same operand order in the string concatenation, the same pct / 100f float division, and the same nesting of the multiply and add calls in the capacity formula, so that rounding and the saved format don't drift. I leave the CAPACITY_CURRENT = BigInteger.ZERO assignment that comes before the direct assignment in place, along with the update() and updateProgressBars() calls that follow it. Folding that reset away is a separate question. A test should pin the exact save string for known levels and percentages. It should also check the capacity value at level 1 against the value from the current code, and check that loading and adding a percentage give the same CAPACITY_CURRENT as before.